When the Engine ID is changed in the proxy forwarder editor and the tables are saved, not every USM user ends up under the new Engine ID. With two users configured, one can go missing under the new ID. Every user should be re-keyed to the new Engine ID on save so the configured accounts keep working after the ID changes.

In UsmEntryEditor, the re-keying code sets engineID to the new ID, removes the localhost engine entry, and then walks usersVec by index, reading each user's name, security level and protocols and registering the user again. The likely cause is that registering a user refreshes usersVec from the USM table, replacing it with a new Vector during the loop. In that new listing, the order of entries depends on the engine ID, so a user that has just been moved can appear at the next index. The loop then handles that user a second time and never reaches the other one. The simplest fix is to take a local reference to usersVec before the loop and iterate over that. The loop then stays on the original list even if the field is reassigned. This only helps if usersVec is replaced rather than changed in place, which I still need to check. If it is changed in place, I would need to iterate over a copy instead.

The test should add two users with different auth and priv protocols, for example operator and viewer. It then sets the Engine ID text to an ID such as "engine2", where the moved user lands on the next index. Finally it serializes the tables to a temporary file, disposes the editor, and asserts that getEntry finds each user under the new Engine ID bytes.